The add-GPS-device screen in the profile settings is hard to follow and maintain. Its list observer, toolbar "next" handler and back-arrow handler are delegated to shared, index-numbered helper classes, and the list rows use an older device-info type with cryptic accessors, so nobody can tell from the screen itself what happens. The screen should work against the current profile item type and do the following visibly. Pre-check the device the user already chose. Keep selection exclusive. Have "Next" open the right detail screen for Bluetooth, simulated, simulated indoor, GPX or TCP/IP providers. Have the back arrow navigate up.

Right now the fragment wires its behaviour through helpers whose meaning lives elsewhere. The device list is observed with `deviceList.e(...)` and a `LiveDataObserver(this, 6)`. The toolbar menu goes through `MenuItemClickHandler(this, 7)` and the navigation icon through `ViewClickListener(4, this)`. Rows are typed as `LocationDeviceInfo`, whose selection flag is read with `isEnabled().d()` and written with `isEnabled().k(...)`. From this file alone I cannot see what the list observer does on arrival, which screen "next" opens, or what the back arrow does. The binding also still uses names like `ListBinding.CLASS_INIT`, `profileToolbar` and a raw `navigateEvent` field, and there is an unused `DataBinderMapperImpl` import.

The need is to move the screen onto `ProfileItemAction`, with `getEnabledState()` plus `getValue()`/`setValue()`, and to write the three handlers where they are used. I could keep the numbered dispatcher pattern and just retarget it. But those shared classes switch on an index, so a reader still has to jump away and match numbers. Inline lambdas plus a named `onNextClicked(MenuItem)` method, passed as `this::onNextClicked`, keep each behaviour next to its wiring. The back arrow becomes a direct `NavHostFragment.findNavController(this).navigateUp()`.

The list observer only runs its pre-check when `getDeviceViewModel().device` is non-null. It then walks the incoming list and sets the first item whose name equals the device's name to TRUE, then stops. With no match, every item stays as it is. Either way, the list is then submitted to the adapter. The adapter is created before the observers are registered, so `this.adapter` is set when the lambda runs. The selection handler keeps its exclusive rule: each current item gets `areEqual(item, selected)`, so with no match all become false.

`onNextClicked` returns false for any item id other than `R.id.next`. It also returns false when no row's enabled value is exactly TRUE; a null value never counts. For a `BluetoothDeviceViewModel` it builds a `BluetoothGpsDevice` from the device's name and address, stores it on the shared `DeviceSettingsViewModel`, and navigates with `ActionAddGpsDeviceToLocationProviderDetail(true)`, which the Bluetooth detail screen reads as its creating case. Reading name or address can throw `SecurityException`. In that case nothing is assigned and nothing navigates, but the click still counts as handled. The simulated, simulated-IPS, GPX and TCP/IP branches each reset `listener` to `ResultState.EmptyState` and then navigate by their own action id. A selected item of any other type returns true without navigating. I should probably check whether such types can reach this list.

Around this I need to switch to `ListBinding.NONE`, the `mToolbar` binding field and the `getNavigateEvent()` accessor. I also cast the location view-model lazy to `ViewModelLazy` like the device one, and retype `GpsDeviceAdapter` to `ProfileItemAction`. The four action ids and the Bluetooth directions class must exist in the profile navigation graph and match the detail fragments. That still needs a look, as do the detail screens' expectations of `device` and `listener`.

Tests should cover several cases. The stored device's name pre-checks only the first matching row, and a missing device or an unmatched name leaves all rows unchanged. Selecting a row unchecks the others. "Next" with nothing selected returns false and does not navigate. Each provider type reaches its expected destination, with `listener` reset for the non-Bluetooth ones. A Bluetooth selection stores the name and address and passes the creating flag. A `SecurityException` yields true with no navigation and no device change. The back arrow should navigate up.